The SkyDrive import screen has no test for the file listing or for downloads. Nothing checks that a folder in the cloud shows up with its name, the "No description." placeholder and the folder icon. Nothing checks what happens when a download's name contains "../": the file must not be written outside the external storage directory, and the screen must stay open afterwards. This behaviour should be pinned down so later changes to the importer cannot quietly break the listing or let a download land outside storage.

The existing SkyDrive tests follow sign-in and import through to a finished activity and a toast, using the fake cloud root and the `signInThrough` helper. They never look at the rows the listing adapter builds, and they never open the download dialog. I want one test that covers both. It makes a `Photos` folder and a one-byte `notes.txt` under `cloud.getRoot()`, signs in through the import button to reach `SkyDriveImport`, and asks `listing.adapter` for the view at position 0. For that row it checks three things: the `tv_title` text is "Photos", `tv_tags` reads "No description.", and `iv_mimetype_icon` was created from `R.drawable.mimetype_folder`, checked through Robolectric's shadow of the drawable. The test assumes the folder is listed first, so the order the listing returns is worth a look.

For the download I don't go through a list click. I build the dialog arguments directly with the "id" and "name" keys and call `showDialog(SkyDriveImport.DIALOG_DOWNLOAD_ID, args)`. That way I can use the name "../escaped.txt" while the id points at the real `notes.txt`. Then I press the positive button and idle the main looper, so any posted work finishes before I assert.

The assertions are that no `escaped.txt` exists in the parent of `Environment.getExternalStorageDirectory()`, and that the activity is not finishing. I still need to check whether the download code already strips or rejects such names. If it doesn't, the importer has to change along with the test. The test needs imports for `Environment`, `Looper`, `ImageView` and `TextView`.